Several ad view classes build their layouts in code with raw numeric literals. They use -1 and -2 for layout sizes, -1 as the "true" argument of RelativeLayout rules, and bare integer text-size units. Readers have to remember what each number means, and some comments exist only to translate the numbers. The request is to make these layout setup paths read plainly with the framework's named values. Rendering should stay exactly the same, so that later layout changes are easier to review and less error-prone.

In FSSliderAppwallImageView, the image view inside the wrapper RelativeLayout is sized with new RelativeLayout.LayoutParams(-1, -1) and centred with addRule(CENTER_IN_PARENT, -1). The wrapper's FrameLayout params start as (-2, -2), and the age label's params are (-2, -2) too. The framework defines these values: MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1. So the code works, but it only makes sense to someone who knows those constants. Sibling classes have the same habit, and some carry comments like "-1 equals RelativeLayout.TRUE" just to explain a literal.

My approach is to swap each literal for its named constant: LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and RelativeLayout.TRUE for rule subjects. Since the values are identical, behaviour cannot change. Inside a FrameLayout subclass, an unqualified LayoutParams resolves to FrameLayout.LayoutParams, but MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they are the same for RelativeLayout params. I won't introduce local helpers or new constants; the framework names are clearer and already familiar. The comments about FIT_XY and onMeasure replacing the wrapper's WRAP_CONTENT still describe the code correctly and stay as they are.

The same sweep covers the slider ad view, the promo vertical view, the 300x250 native view, and TextViewWithAgeView. In TextViewWithAgeView, setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP, which needs an import. Comments that only decoded literals get removed or reworded. setTextColor(-1) in TextViewWithAgeView is a colour, not a layout constant, so I leave it as it is. Testing means checking that nothing changed: layout params should still report the same width, height and rule values. A measure/layout pass over these views should give the same child bounds as before.